Equality checks and non-null parameter checks across the UI and data classes go through the helper L1.h_2, whose name says nothing about what it does. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same as before.

In the chat composable, the composite key hash setter runs when composer.O is set or when composer.P() is not equal to i, and that equality is decided by L1.h_2.a. Other classes use the same helper. Invite.equals calls it, CoroutineAction calls it to compare its keys, and the role checks against "admin" and "owner" call it. The null checks in the menu, card and top bar lambdas and in Invite's constructor go through L1.h_2.e, which takes the parameter name first and the value second. From how it is used, L1.h_2.a is probably a null-tolerant equals, so Intrinsics.areEqual fits it directly. For the null checks, the argument order flips to (value, name) when moving to checkNotNullParameter.

I am replacing the helper calls at every call site, not adding a wrapper or alias, because the goal is readable, standard calls. I still need to confirm that L1.h_2.a really treats two nulls as equal, since composer.P() and member.role can be null. Tests should pin down that the hash setter still runs only on insert or on a mismatch, and that Invite.equals still handles a null secret.